The course screens test stops short on the elevation graph. For a member it only checks that the gradient graph dialog opens, and the old comment says it stays on its progress view because the altitudes can't come from the replacement server. Now that the walking route through the course's via points can be searched, the test should confirm the dialog actually draws a graph image, even a flat one.

Right now weatherAndGraphForMembersInvitePageForFree taps course_detail_gradient_graph and only asserts that find returns a GradientGraphDialog. That assertion holds even while the altitudes are out of reach and the dialog never gets past its progress view. The doc comment records that as the rule. Other tests nearby are moving from "the route is missing" to "the route is walked": the AR test and the map-pick test now get real routes. So the graph dialog should also reach its drawn state, and the test should prove it. Otherwise a regression back to an endless spinner would go unnoticed.

I'll take the dialog, look up gradient_graph_image in its Dialog, and use TestApp.await until the image is shown, since the route search and drawing finish asynchronously on the looper. Then I'll assert the drawable is a BitmapDrawable with a width greater than zero. I'm not asserting on the altitude values, because the replacement server has no elevation data and the profile comes out flat. Checking pixel content would therefore pin nothing useful, while a real bitmap existing is the behaviour that matters. The rule comment gets rewritten to say the graph is drawn, flat. I need the BitmapDrawable and ImageView imports. The free-plan branch stays as it is.